The payment-method ViewModel is called PaymentViewModel2, a numbered name that says nothing about which screen it serves. It should carry a name tied to the new-payment-method screen that owns it, so callers like SimNumberCallback read clearly and the "2" naming stops spreading.

SimNumberCallback keeps a public activityHolder typed as PaymentViewModel2 and takes that type in its constructor next to an ApiErrorHelper. The ViewModel is created only by NewPaymentMethodActivity through ViewModelProvider, and that activity sets its activity field. So the numeric suffix hides what the class is for. The fix is a plain rename to match the activity: the class in app.activation.ui becomes NewPaymentMethodViewModel. No wrapper or type alias is kept, so there is still only one name. Behaviour does not change. In this file only the import, the field type and the constructor parameter type change. The field name activityHolder stays, so call sites that use it keep working.

The rename has to reach every place that uses the type: PaymentMethodActivationCallback, NewPaymentMethodSetupCallback, NewPaymentMethodActivity, and ApiErrorHelper.checkPendingActivation. That last one also needs its viewModel and viewModel2 parameters given clearer names. Any other references still need a search. A compile check is the main test, plus confirming ViewModelProvider still resolves the renamed class.